AppInfo builds its shared JSON serializer through unreadable one-letter types. It also patches an internal field on a cloned excluder to turn on an option. That is hard to read and easy to break. The instance should use the real library type, set the same option through supported configuration, and keep working for every style and data class that serializes through AppInfo.

Right now the AppInfo constructor creates an `r` (the builder) and clones its field `a`. It sets `e = true` on that clone and assigns the clone back, then calls `a()` to get the `q` stored in `clientConfig`. The comment says this switches one option on in the builder's excluder. The option is the excluder flag that drops fields without an `@Expose` annotation, so I'll ask for it with GsonBuilder's `excludeFieldsWithoutExposeAnnotation()` and build with `create()`. I retype `clientConfig` as `Gson` and keep its name, so callers use the same field.

The risk is behaviour. With expose-only exclusion on, any field that lacks `@Expose` will not serialize. WeatherData, DialStyleData and SKStyleData fields probably need a look for annotations. The callers that still read `.gson` or use DataAcquirer change to `clientConfig` at the same time. A test should round-trip an SKStyleData through `toJson` and `fromJson`. It should also confirm that an unannotated field is left out.